Mobs written from FrameScript do not always come out right. When an instance's first parent is a mob type, the mob's type is taken from the parent's raw name, so it can carry the frame-name prefix instead of the bare Mica type name. The write-and-wait-for-reply path turns slot values into text differently from the plain write path, so the same instance can give different slot text. Reading a mob that does not exist hands the interpreter a Java null instead of a FrameScript value. All three paths should agree, and a missing mob should read as FrameScript's null.

Three methods build a Mob from an Instance: the plain write, replaceMob, and the write that waits for a reply. Each defaults the type to "mob" and, when the instance has parents, uses Utils.getName of the first parent turned into a string. That is only right when the parent's name already is the Mica type. For a parent that is a mob type frame, its name carries a prefix, and the mob goes onto the blackboard under that prefixed name, so agents watching for the real type never see it. The class already has getMobType to get the Mica type from a frame, so I want every type decision to go through it.

The catch is that the parent in the parents list may be held as an Atom, not as the frame. getMobType wants the frame, so I add a small static helper, parentFrame, that looks up an Atom's value with Utils.getValue and passes any other term through unchanged. I keep it in one place instead of repeating the instanceof test at all three call sites. Comparing names as strings, or stripping the prefix by hand, would copy what getMobType already knows and could drift from it. One case still needs a look: an atom with no frame value. Utils.getValue decides what comes back there, and getMobType has to cope with it.

The write-and-wait method also differs in how it turns slot values into text. It calls toString on each value and on each item of a list value. That probably gives the printed form of a term, quotes and all, while the other paths use Utils.getMessage, which gives the text a user means. I change both spots to Utils.getMessage, so a string slot, or a list slot split into several values, reads the same however the mob was written. The handling of lists, one slot value per element, stays as it is.

readMob gives back null when the blackboard has no such mob. That is fine inside Java, but both mica_read_mob subroutines, the one taking only a name and the one taking a bot and a name, returned it straight to the interpreter, where a Java null is not a term and probably fails far from the cause. I leave readMob returning null, since Java callers can test for it, and make both subroutines map null to Atom._null. I note this in the comment at readMob so the contract is clear.

Tests should run against a real blackboard. An instance whose parent is a mob type, given as an atom, must reach another agent with the bare type name, both by plain write and by write-and-wait. A string slot and a list slot must carry the same text by both paths. Reading a mob name that does not exist must give FrameScript null through both forms of mica_read_mob, and reading one that does exist must still give its instance.